When the sponsor settings request fails, the app throws away the ad settings from the last good reply and reverts to the built-in ones. A failed fetch should leave the previously received sponsor settings in place, so one offline moment doesn't change ads.

Right now applyDefaultConfig reads SPONSERVALUE, leaves everything alone when it parses as JSON with status "1", and writes the built-in settings (admob_status, fb_staus, INMOBI_STATUS and the rest) when the value is empty or "0". The failure callback clears SPONSERVALUE to "", so a failed request lands in exactly that branch. It overwrites whatever applySponsorConfig stored from the last good reply.

I'm inverting the guard so the built-in settings are written only for a value that is present but not active, meaning non-empty, not "0", and not a status "1" reply. Empty and "0" then write nothing, and the stored keys survive. I'll update the doc comment to match. The existing test expecting a fallback to defaults has to become one that applies a status "1" reply, fires AdsCallback.onFailure with an IOException, and checks that SPONSERVALUE is "" while fb_interstial_id and ADCOLONY_STATUS still hold the reply's values.